The settings screen's switches keep a per-frame hook on the activity's window after the user leaves settings. Each time settings is opened, more of these hooks pile up. They keep the old switches alive and keep running on every frame for views that are no longer on screen. The switches should still jump straight to each new checked state while settings is shown. Once the user navigates away, the window should no longer hold anything for them. A test should confirm this.

Today `disableAnimation` adds an OnPreDrawListener to the switch's `viewTreeObserver` as soon as it is called, and nothing ever removes it. The observer it reaches is the window's one, or one that probably merges into it on attach. So after the settings fragment's view is torn down, the decor view's observer still holds a lambda that captures the switch. Every pre-draw runs it for a dead view, and every visit to settings adds another one.

My fix is to keep the listener as a named `ViewTreeObserver.OnPreDrawListener` value so it can be removed. It should be registered only while the switch is attached. I add it right away if `isAttachedToWindow`, and I add an `OnAttachStateChangeListener` that adds it on attach and removes it on detach. Adding it only on attach would miss a switch that is already attached when the binding calls this. Removing it through a fragment lifecycle hook would spread the concern into every caller, while attach state belongs to the switch itself. If the same view is detached and attached again, the listener is simply added again. `drawnChecked` lives in the closure, so the jump behaviour stays the same.

The test opens settings and waits until the decor view's observer holds listeners whose class name starts with `utils.DisableAnimation`. It then pops the back stack and waits until the destination has changed and the count is zero. Reading `mOnPreDrawListeners` and its `mData` through ReflectionHelpers is fragile, but it is the only direct view of what the window holds. It returns 0 when the list is null.